The GraphQL fragment model and its adapters still call helpers whose names say nothing, such as `Intrinsics.g` from a package named `la` and `Z9.s_2.j()`. The adapters use other calls of the same kind. Anyone reading or changing these classes has to guess what each call does, and the code does not line up with the Kotlin standard library and Apollo API types it actually depends on. The calls should point at the real, well-named library entry points, and behaviour should stay exactly as it is.

`CompiledFragment` checks each constructor argument (`typeCondition`, `possibleTypes`, `condition`, `selections`) with `Intrinsics.g(value, "name")`, imported from `la`. Its `Builder` does the same and then sets `condition` and `selections` from `Z9.s_2.j()`. From the call sites these are clearly the Kotlin non-null parameter check and the empty-list factory, but the names don't show it. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()`. Those are the runtime calls the Kotlin compiler itself emits, so the parameter-name strings and exception behaviour should carry over. I'm choosing them over wrapping the existing helpers under new local names, because that would leave a second indirection to maintain.

This is part of a wider rename. The adapters move from `M1.b_2` to Apollo's `Adapter`, and their methods become `toJson`/`fromJson`, `selectName`, `rewind`, `Adapters.StringAdapter` and `BooleanExpressions.evaluate`/`possibleTypes`. Every remaining reference to the `la`, `Z9` and `M1` helpers across the project still needs a search, so nothing is left pointing at both sets of names.

One edge case: `emptyList()` returns a shared immutable list. If `Z9.s_2.j()` returned a mutable list and any caller mutated a builder's default `condition` or `selections`, behaviour would change. That needs a look at the call sites. Tests should confirm that a null argument to the constructor, to `Builder`, or to `selections()` still throws with the matching parameter name. They should also confirm that a `Builder` built without setting `condition` or `selections` yields empty lists in the `CompiledFragment` that `build()` returns.